The app's tests reach the main screen by starting it directly, so the splash that loads the data on a real launch never runs. They also have no easy way to read what a row of the expandable ingredient and recipe lists actually shows, or to check what a screen does when the user leaves and comes back. We want tests that open the app through its real launch path, read list rows as the user sees them, and start every test from a clean database. Without that, display bugs in the lists go unnoticed.

Right now `startMain` just starts `ElchemyActivity` with no intent. On a real launch the launcher opens `DatabaseSplash`, which loads the data and then starts the main screen. The tests skip that step, so they check a path users never take. `resetProcessState` clears the static instances of `AlchemyDataCache` and `SubscriptionManager` and the IAB purchases, but not the static `database` field of `DbContentProvider`. A database opened in one test probably carries into the next, which defeats the promise of a freshly seeded database per test. I'll null that field alongside the other two.

I'll have `startMain` start `DatabaseSplash` and wait for the intent it fires, then start `ElchemyActivity` with that intent so the main screen gets the same extras as in the app. The splash probably does its work off the main thread. So the wait helper loops: it advances the main looper by 100 ms, parks the test thread for 5 ms so the worker can progress, then asks the shadow activity for its next started intent. It gives up after 600 rounds and returns null. A null would reach `start` and fail less clearly, but a hang would be worse. The app starts the main screen single task, so before starting a new one I'll pause, stop and destroy any `ElchemyActivity` controllers and drop them from the list. Otherwise two main screens would share the fragment singletons. I'll keep the wait as a separate protected helper so the partner-row splash test can use it too.

For the lists I'll add a helper that takes an `ExpandableListView`, a group and a child index, with -1 meaning the group row. For a child it expands the group first, then computes the packed position, idles, and maps the flat position minus `getFirstVisiblePosition()` onto `getChildAt`. That returns the view actually laid out, not one built by calling the adapter directly. A row off screen comes back null, so list tests need a tall screen qualifier. A small text helper reads a `TextView` by id inside a row. There will also be a helper that takes an activity's controller through pause, stop, restart, start and resume, for screens that refresh on return.

Reading real rows is likely to expose real bugs. The stock, price and stock value setters in the ingredient view holder put a "-" in front of a negative number that already carries its own sign, so the row reads "--5". Those setters should add only a "+" for positive values. The recipe adapter passes every recipe as the items even though each row stands for a group, so the items should be the first recipe of each group. `MainScreenTest` has to move off `StartApp` onto the new helpers.

The tests should pin down several things. The launcher intent resolves to `DatabaseSplash`. The launch count is 1 after `startMain`. The ingredient list shows "6 items" and the expected affects and counts in a child row. Searching narrows the list. A negative price or stock shows a single minus sign.